When the sliding-up panel's anchor point is exactly 1.0, the map sets its bottom padding to 1 pixel, so the marker is framed as if no panel were there. At that anchor the padding should be half the screen height, keeping the marker visible above the panel.

Inside the check that the sliding-up panel exists and is shown, paddingBottom is the anchor point times DeviceUtil.getScreenHeight(). The ternary was meant to replace an anchor of 1.0f with 0.5f, but multiplication binds tighter, so the 0.5f branch never gets the screen height. It becomes Math.round(0.5f), which is 1 pixel, and the comment even states that. Other anchors work: 0.4 on a 2000 px screen gives 800.

The fix is to wrap the ternary in parentheses so the screen height multiplies whichever factor is chosen, and to update the comment. I could instead move the ternary into its own local variable, but parentheses are the smallest change. The == 1.0f comparison is exact, so only a stored 1.0f triggers the fallback. A test should check that an anchor of 1.0 gives half the screen height and that 0.4 still gives 800 on a 2000 px screen.